The video click handler in StrTestFragment still builds its player through the project's own `player.PlayerBuilder` wrapper. We are dropping that wrapper so playback sets up players directly through Media3, the same way as the other player screens. Tapping a video must still play it as before.

In `onVideoClick`, the fragment creates a player with `PlayerBuilder(requireContext()).build()`. It attaches that player to `event.playerView`, then loads a media item from `MediaItemFactory.fromUrl(event.url)`. The podcast and downloaded-episodes fragments are moving to `ExoPlayer.Builder(requireContext()).build()` at the same time. If this fragment keeps importing `player.PlayerBuilder`, it becomes the last holdout, and it would probably break the build once the wrapper is deleted.

The fix is to import `androidx.media3.exoplayer.ExoPlayer` and call its builder directly, instead of writing a new local helper. The calling code stays unchanged apart from the import and the builder call, because `playerView.player` takes the resulting player without any other edits. One open question is whether `PlayerBuilder` set any defaults of its own, such as audio attributes or a load control. I still need to check that, because plain `ExoPlayer.Builder` would quietly drop them. After that, a search for other `player.PlayerBuilder` imports is needed. A test should confirm that clicking a video still attaches a working player to the view and starts playback of the given URL.